The Room entity `ScheduleRecord` does not match the schedule table already stored on devices. It has no primary key, and its table and column names differ from the stored ones. It also lacks the optional services and description fields. Existing schedule data needs to open and read correctly.

Right now `ScheduleRecord` is a bare `@Entity` with no primary key. Room rejects that, so the entity is probably not usable as it stands. The table name also comes from the class name, and every column name comes from its property name. The stored table, though, is called "scheduleentity", keeps the name in "title" and the area id in "area_of_service_id", and also has services and description columns. So the fix is to set the table and column names explicitly on the entity. I keep the Kotlin property names `name` and `galmeLixId` so that callers do not change. Renaming the stored schema would need a migration I want to avoid.

The id becomes the primary key, so two records with the same id now collide on insert. The existing equality rules, including the breadcrumbTrail null handling, stay as they are. The two new fields are nullable and default to null, so current constructor calls still compile. The same alignment is happening for the call record, favorite call and teams-and-services entities. DAO queries that name schedule columns directly still need a look. A test should open a database with the expected schema and insert and read back a record. It should confirm that "title" and "area_of_service_id" map to the right properties and that rows missing services or description read as null.